MarketLabel reads the user's language setting twice, once for the homepage request body and once for the promotions XML URL. Both reads use a bare property index `13` that says nothing about its meaning. Readers have to guess that 13 means language, and the two calls can drift out of step if property indices ever change. Refer to the language property by a meaningful name at both places instead.

Right now the method that builds the `<homepage ver='…' lan='…'/>` body calls `Config.getInstance().getProperty(13)` and passes the result through `Method.isLegalString`. The downloader queued in the finally block makes the same call to build the `market-<lan>.xml` promotions URL. The literal 13 is the only thing tying these calls to "language". That is fragile: a renumbering in Config, or a typo in one of the two copies, would quietly send mismatched or wrong language codes. Nothing would fail to compile.

I'll switch both calls to a named `Config.LAN` constant. This is a little lighter than adding a dedicated getter on Config, and it keeps the existing `getProperty(int)` path. I still need to confirm that Config defines `LAN` as 13 and is visible from here. If it doesn't, I have to add it, though this would then be more than a one-file change. Behaviour should stay identical, so a test only needs to show that the request body and the promotions URL carry the same language value as before. It's probably also worth grepping for other raw `getProperty(13)` uses elsewhere.